Across the app's views, dialogs and activities, `findViewById` results are still cast by hand to the target type, as in the toolbar constructor that casts every child to RelativeLayout, FrameLayout, TextView, ImageView or View. Since API 26 `findViewById` is generic, so these casts are noise and lint flags them as redundant. They should be cleaned up without changing behaviour.

The toolbar constructor inflates `R.layout.layout_toolbar` and then fetches each child with an explicit cast, such as `(TextView) view.findViewById(R.id.leftTxt)`. One of them is even `(View)`, which casts nothing. With the generic `<T extends View> T findViewById(int)`, the type comes from the field it is assigned to, so the casts add nothing. I drop them and leave the fields, IDs and listener wiring as they are. The runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did.

This is a sweep, not a one-file change. The same cleanup goes into ChatDetailView, ResultDialog, LoadingDialog, ImageLoadingDialog, BaseActivity and FilePreview3Activity. Two casts have to stay. The `(GifDrawable)` casts on `getDrawable()` in LoadingDialog and ImageLoadingDialog are not `findViewById` results, so they are still needed. While I'm in BaseActivity, I'll replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`. No new tests are needed. A clean build and screens that still inflate without ClassCastException are enough to pin it down. The one thing to check is that compileSdk is at least 26, or the generic signature isn't there.